The shared constants our generated form classes lean on, such as the empty action list body, the argument-type arrays passed to external functions like DeleteForm and Msg, and a few common values and field names, all sit in one catch-all holder next to form-specific questions and codes. Some names also no longer say what they hold. This makes the generated code hard to read and hard to review. I want these shared constants grouped by what they are and given accurate names, with every form class updated and no change in how any form behaves.

Right now this group's restriction logic builds its ExprIf else-branches from Cache.definitions.noExpressions. It calls DeleteForm with Cache.definitions.stringIntTypes and calls Msg with Cache.definitions.codeI and Cache.definitions.threeStringTypes. Its ConditionalBoolean field is built from Cache.definitions.formFieldF17. The same holder also carries form-specific items like removeForms2S2RQuestion and formCode2R, so reusable building blocks and one-off form data are mixed together. The name stringIntTypes also reads oddly next to a DeleteForm call whose declared return is Type.typeInstanceNo.

I'm moving the generic pieces into a holder of their own with clearer names: emptyExprs for the empty body, stringInstanceNoTypes and stringTypes3 for the argument-type arrays, and valueI and formFieldF17 for the shared value and field. Other files move other constants, such as count23 and rate07, into a separate group, so this is a project-wide reorganisation. I could have left aliases in Cache.definitions pointing at the new fields. That would keep both names alive, and the catch-all holder would never shrink, so I update every call site directly instead.

The boundary needs care. In this file formCode2S moves but formCode2R stays in Cache.definitions, and so does removeForms2S2RQuestion. I still need to check that this split is deliberate and that formCode2R is not just missed. Both are used in the same way, as the first argument to DeleteForm. The other call sites that still read Cache.definitions, such as formNumber11, also need a look so none are left half-converted. The renamed type arrays must keep the same element order as before, because Msg and DeleteForm check their arguments against them. If the move copies each constant rather than relocating the single shared instance, any code that compares by identity could change, so that is worth checking.

A test should show that nothing behaves differently. It should cover DeleteForm firing for both forms when the Ask_730 question is answered, and the Msg and reset of attr[99] on the always-taken branch. It should also cover the ConditionalBoolean field at node 97 being created exactly as before. Making sure the whole project compiles catches any old reference left behind.